On the "my cache" screen in delete mode, the "select all" toggle only ticks the checkboxes visually. The set of items actually marked for deletion is not updated, so deleting after "select all" does not remove everything shown, and "deselect all" can leave stale items queued. Individual checkbox state can also drift as rows scroll and get reused. The checkboxes need to reflect exactly what will be deleted. The screen should also stop listening for download updates once it is closed.

Right now the select-all branch (case 2) only sets checkAll to 1, swaps the icon and text, and calls notifyDataSetChanged. The adapter then ticks each row's cache_check based on checkAll alone. The actual deletion set, removeIds, is never touched there, so what the user sees and what gets deleted differ. Because the binding reads the global flag and not per-row state, an item the user unticks after selecting all still binds as checked on its next bind. I make removeIds the single source of truth. On select-all I clear it and add "" + i for every index up to downloadManager.getDownloadFinishInfosCount(). On deselect-all I clear it. In getView the box is checked exactly when removeIds contains "" + position. This keeps the existing string-of-position key format instead of introducing a parallel boolean flag. Before calling setChecked I detach the checked-change listener. Otherwise a recycled view's old listener fires and adds or removes the wrong id. I still need to check that the listener is re-attached after setChecked, and that after a delete the positions are rebuilt, since removeIds is keyed by position.

Separately, onDestroy never unregisters watcher from DataChanger. The activity probably keeps receiving callbacks and stays referenced after it is gone, so I call deleteObserver there. A test should cover three things: select-all fills removeIds with one entry per finished download, deselect-all empties it, and scrolling does not change which items are checked.